When the rental release data fails to parse, the rental screen shows a default rate range of 8.0%–15.0%, but the stored min/max interest rates are not set to that range. Choosing a period unit then crashes because the missing release data is dereferenced. The screen should keep working on the default range, and picking year, month or day should not crash.

Right now, when `release` is null the code sets `rental_rateText` to the 8.0–15.0 range, and the comment says `minInterestRate` and `maxInterestRate` stay as they are. So the bounds used later disagree with what the user sees, and probably sit at their field defaults. I'll set both fields to 8.0f and 15.0f in that branch so the displayed range and the stored range agree, and I'll rewrite the comment to match.

The spinner handler for positions 1, 2 and 3 calls `release.getPeriodYearArray()`, `getPeriodMonthArray()` and `getPeriodDayArray()` with no null check. That throws when parsing produced nothing. I'll guard each `list2.addAll` with a null check rather than returning early, because `periodUnit` and `fitment_time2.setEnabled(true)` should still take effect and `cus2.notifyDataSetChanged()` should still run. With a null release, `list2` just stays as it is. In the submit path, the local `requen` from `Volley.newRequestQueue(this)` appears unused, so I'll remove it and stop creating a queue on every click. I still need to confirm nothing later in that method uses it. A test should check that with null release data the interest bounds are 8.0 and 15.0, and that selecting each period unit neither crashes nor adds entries to `list2`.